The enum name-map builder in DeferredAction refers to an opaque kind constant, c5.i_2.i, and an opaque empty-map singleton, t4.u_2.d. A reader cannot tell what either means without tracing them, and the comments repeat the same cryptic names. These should read as the serialization kind and the standard empty map they stand for, so the lowercasing rule and the empty fallback are clear at a glance, with behaviour unchanged.

Today the builder lowercases names only when the json setting at json.a.m is on and G4.j_2.a finds the descriptor's kind equal to c5.i_2.i. When no names are collected it returns t4.u_2.d instead of the LinkedHashMap. Those identifiers say nothing, and the comments just echo them. I'm treating the kind as SerialKind.ENUM and the empty value as the library's empty map, which matches how the code is used: a case-insensitive enum lookup, and a fallback for a map with no entries. So I compare against SerialKind.ENUM.INSTANCE, return MapsKt.emptyMap(), and reword both comments to match.

I'm choosing direct references to the named library values over a local alias or a comment-only fix, because that is how neighbouring spots are being handled. DocumentsViewModel gets MapsKt.emptyMap(), LazyValue uses the PolymorphicKind and StructureKind instances, and ValueSupplier uses the Json*Serializer descriptors. The equality check must still hit the same singleton, so G4.j_2.a keeps working as before. A test should confirm that enum descriptors get lowercased keys only when the setting is on, that non-enum kinds keep their names as written, and that an empty result equals an empty map.